The screen-edge helper that reports side widths for curved or edge displays, page padding, and display side mode is still called through its old class. Every caller across the app, ScreenUtils included, should use the consolidated helper in the hrwidget utils package (com.huawei.reader.hrwidget.utils.CurvedScreenUtils). That keeps one source of truth for edge handling.

In ScreenUtils, the width calculation takes five sixths of the display metrics width, through getDisplayMetricsWidth() * 0.83333F, and adds the common start padding. It gets that padding from ViewEdgeUtils.getInstance().getPageCommonPaddingStart(). Other callers use the same class for side widths, setDisplaySideMode, setHasSideWidth and the static offsetViewEdge: CustomHwSubTabWidget, BaseActivity, LauncherActivity, SplashScreenActivity, VipRightAdapter and several activities and fragments. The edge logic now lives in CurvedScreenUtils in the hrwidget utils package. So each caller has to swap the import and the class reference and leave the arithmetic alone.

I am keeping this a pure rename at every call site rather than adding a forwarding shim in the old class. A shim would leave two entry points that can drift apart. The API appears identical (getInstance(), getPageCommonPaddingStart, getLeftSideWidth, getRightSideWidth, setDisplaySideMode, setHasSideWidth, static offsetViewEdge), but I still need to check that the singleton state and each method's behaviour match. A check should pin the ScreenUtils result, for example 1200 px wide with 24 px padding giving 1023 rather than the 1024 in the comment, since the cast truncates 999.996 to 999, plus the side widths before and after the switch.